The labeler in rh.he_2 reads its placement result off DirectionsRequest, but that class has nowhere to hold the result. The reader needs the placed and removed labels, the auxiliary labels, the completion tokens, the placement mode, the pass statistics and the labels' extras. Without these, label placement output cannot be read.

Right now DirectionsRequest extends y_2 and holds only its default instance, the memoizedIsInitialized byte and its existing members. It has no field for any of the values rh.he_2 reads from a placement result. I'll add plain public fields, the lists and extras with defaults that can never be null. The label, token and auxiliary lists start at p1_2.e, the removed-id lists at b1_2.e, and the two extras at ActivityDefaults.EMPTY. That way a reader who gets an unfilled result sees empty collections and not a null. stats stays null, and mode stays 0, so readers probably need to treat a missing stats object as "no statistics". I'm using direct fields instead of going through the message's generated accessor and parser path. The reader only takes the values straight off the object and does not use accessors.

The same work runs through the related messages. FlaggedMapMessage needs the callout update, DataProto the failures, and EntryListMessage, RoutePoint and Timer the style answers. The ids and request fields go on NavUpdate, Preferences and TimestampProto. A test should check that a fresh DirectionsRequest returns empty lists and EMPTY extras, and that a filled one reads back intact.